In a group chat, an event row that already shows the user's answer, such as Going highlighted, loses it when the list redraws that row for the same event. This happens when a new message arrives before the saved responses reload. The row flips back to unanswered, and pressing the answer sends a duplicate response. A redraw for the same event should keep the answer, and pressing it again should send nothing.

Today the event branch of the bind method always resets the row to look unanswered. It clears the tags on goingButton and notGoingButton and redraws both in the red border with bantaRed text. It then starts an async DatabaseHelper load whose completion handler changes the buttons only if the holder's adapter position still equals the bound position. So a plain rebind for the same event, which happens when a new message triggers a redraw, wipes a visible answer. Until the reply lands, the row looks unanswered, and a press probably goes out as a fresh message. Position is also the wrong key for deciding whether a reply is stale. A row can keep its position while showing a different event.

I will give EventMessageViewHolder a field holding the event it last showed. The reset runs only when tempMessage's event id differs from that field, and the completion handler drops the reply on the same event-id test instead of the position test. A rebind for the same event then keeps its tags and colours, while reuse for another event still starts clean. The test should put an accept response on the server, wait until Going turns white, and rebind the holder directly. It should then check that Going is still white and that pressing it sends no new message.